The stub server's test sign-in helper signs in with a consumer key and secret that the app does not use. The helper should sign in as the app does, so tests exercise the real credentials and a stub that refuses unregistered consumers still works.

Right now signIn in StubTest builds a DefaultOAuthConsumer from "key" and "secret". It then gets a request token from the stub and approves it at the mobile authorize URL with the callback app://libellis. The new MyActivityTest runs MyActivity through the full browser round trip using the activity's own consumer. It also checks that a consumer built from "unregistered" and "secret" gets a toast containing 401 and opens no browser. For that check to mean anything, the stub has to recognise only the app's credentials. A helper that keeps signing in with "key" would then probably be refused itself.

I could register "key" with the stub as a second consumer. But that lets the helper pass under different credentials than the activity uses. So I'm switching the helper to YOUR_CONSUMER_KEY and YOUR_CONSUMER_SECRET, which are probably the app's placeholder values. I still need to confirm that MyActivity and the stub use exactly these strings. The tests should pin down that the helper's sign-in succeeds and that a foreign consumer gets a 401.